The offer-accepted screen keeps the product's images in a fragment field named `history`. The name suggests a record of past activity, not the current set of images for the pager, which misleads anyone reading or extending the image-loading code. The field should be named for what it holds, so the code reads correctly and nobody treats it as a log. Loading behaviour must not change.

When the offer response arrives, the task reads the "bimages" array and replaces the fragment's list with a fresh ArrayList. For each entry it builds a two-slot String array, with the full image address in slot 0 and the link in slot 1. A slot is left null when its field is missing or blank. The task adds each pair to the list, hands the list to pagerAdapter.setItems and calls notifyDataSetChanged. The list is a `List<String[]>` declared on OfferAcceptedFragment as `history`. Nothing about it is historical: it is rebuilt on every load. The name is the only problem, and I am renaming it to `images`. A wrapper type or moving the list into the adapter would touch more code than a naming fix needs.

The rename has to cover the declaration in OfferAcceptedFragment, the assignment, the add, the setItems call, and the comment telling callers to accept null entries. Any other code that reads `mFragment.history` still needs a look, probably in the fragment itself or the adapter, because the old name will no longer compile. Behaviour does not change: the list is still replaced rather than appended to, and null slots are still possible. A test should confirm that after a load the pager holds exactly the entries from "bimages", in order, with blank or missing url and link left as null.